The Moshi JSON adapters under the models packages reach outside that layer for basic helpers. They pull the ToString formatter from an account-opening UI component package. They build parameterized list types through a helper called ParcelWriter, which lives in one of several unrelated packages. Models should only depend on the model layer and Moshi itself. List fields such as listBranches must still deserialize into typed elements.

Today BranchLocatorRespModelJsonAdapter imports ToStringFormatter from com.welderex.mobilebanking.components.account_opening.account_profile. So a model adapter depends on a UI component package. It also builds the List<BranchBean> type for "listBranches" with ParcelWriter.newParameterizedType from app.compose.helpers. The sibling adapters import ParcelWriter from t5, util or app.compose.helpers instead. That makes the dependency graph tangled and inconsistent.

Moshi already ships Types.newParameterizedType for exactly this purpose. I'll call it directly rather than consolidating ParcelWriter into one package, because that would only keep an extra indirection alive. The formatter import moves to com.welderex.mobilebanking.models.base, so that class has to live there. The same edit repeats across every adapter that uses either helper, including the loans, mastercard, cardless withdrawal, aoproduct and enrollment adapters. A test should round-trip a response containing a branch list. It should check that the elements decode as BranchBean, and that a missing or null list still yields null.